When applying a downloaded wallpaper in WallpaperDownloader fails, or the coroutine is cancelled, the entry for that download stays in downloadStates forever. Both apply paths, the one driven by a wallpaper download state and the one driven by a wallpaper remix, have this problem. The UI then keeps showing the wallpaper as in progress, and the same key can look busy for any later attempt. The download key should always be cleared when the apply step ends, whether it succeeds, throws, or is cancelled.

Both apply paths in WallpaperDownloader do the same thing. They call trackWallpaperChange on remoteApi, cast to CurrentWallpaperManager, and pass a block that calls wallpaperController.setWallpaper with the bitmap for WallpaperTarget.Both. Only after that call returns normally do they remove the key from downloadStates. If trackWallpaperChange or setWallpaper throws, or the coroutine is cancelled while suspended inside it, the removal line never runs and the stale key stays in the state map.

The direct fix is to wrap the trackWallpaperChange call in try and do the removal in finally. That clears the key on a normal return, on an exception, and on a CancellationException. I keep the removal outside the lambda rather than moving it into the block passed to trackWallpaperChange, because the comment says the key is meant to go only once tracking finishes, not right after the bitmap is set. I could also catch the exception and handle it here. I don't, because the callers should still see the failure and cancellation must still propagate. finally gives cleanup without changing how errors flow. The assignment in finally does no suspending work, so it still runs after cancellation. I also update the comment to say removal happens however the call ends.

Earlier failures, such as the download itself or decoding the bitmap before this point, are outside this change. Whether they leave keys behind still needs a look. Tests should cover three cases for each of the two paths: setWallpaper throwing, cancellation during trackWallpaperChange, and a normal success. In each case the key should be gone from downloadStates afterwards, and the exception or cancellation should still reach the caller.